The payload diffing in PublishedItemDiff.getChangePayload is hard to read and review. The local lists are called arrayList and arrayList2, which says nothing about what they hold. A reader has to trace every branch to see that one of them collects the partial-update payloads for a photo container item, and the other is only used by the final collaboration check. I want the method to read clearly, with names that say what each list is for. Behaviour must not change at all. The same payloads are returned in the same order, and null is still returned when a full rebind is needed.

Today getChangePayload casts both values to PhotoContainerItemModel and checks them for null. If photoId, containerId and aspectRatio all match, it builds a list lazily. Each differing field adds one payload instance, in this order: isSelected, then the upload fields (isOfflineUpload, hasUploadProgress, uploadProgress), then isPinned, isAutoPost, cardSelectorType, gridPhotoViewData, and last readMessageState. If the identity fields differ, or nothing changed, it returns null. The lists are named arrayList2 for the running collection and arrayList for the one used only in the readMessageState branch. These names hide intent and are the whole problem here.

The fix is a rename only. arrayList2 becomes payloads, because it is the running list of partial-update payloads. arrayList becomes collabPayloads, because it only exists in the collab branch that adds CollabPayload and returns directly. I could also fold that branch into the same lazy-init pattern as the others and drop the second variable. That would be tidier, but it changes control flow, and I want this change to be safe to review at a glance. So I keep the structure, including the early return in the collab branch and the final return of payloads. The existing comments about null forcing a full rebind and about collab being last still fit, so they stay.

I have to keep the edge cases exact. If only readMessageState differs, payloads is still null, so collabPayloads must be a fresh list holding just CollabPayload. If other fields also differ, collabPayloads must alias payloads, so CollabPayload is appended after the earlier entries. If the identity check fails, the method must still return null, not an empty list. The list stays raw and untyped, and I am not changing that here.

Nothing else in this method needs to change. The payload singletons and the consumers that read these payloads in the view holder or adapter are untouched. No other files are changing alongside this one, and those consumers see exactly the same lists as before.

A test should pin down the behaviour so the rename is provably neutral. A differing photoId, containerId or aspectRatio yields null. Identical items yield null. Each single-field change yields a one-element list with the matching payload; for example, a uploadProgress change alone gives just UploadProgressPayload. A combined change, such as isSelected, isPinned and readMessageState together, yields SelectionStatePayload, PinnedPayload and CollabPayload in that order. That combined case is the one that checks the collab branch reuses the accumulated list instead of starting a new one.